IconRegistry is the odd one out among the registered classes: its static reset entry point and its lookup methods are named differently from the convention the other classes (BattleScreen, Effect, Physics) follow. Callers and the shared re-initialisation flow should treat it the same way as those classes, with no special cases.

Right now the static block registers the class with Static.regClass(30) and then calls initStatics, which creates a fresh entries Vector. The lookups are contains, which reports whether any IconEntry has the id, and getIcon, which returns that entry's icon or null. clears sets entries to null, and its doc comment says initStatics must run again before add or lookups. The other registered classes all call cinitclone from their static block after regClass. The reset code probably relies on that name, so IconRegistry's differently named method is likely missed or needs special handling.

I'll rename the method to cinitclone rather than add a second alias, so there is one entry point and nothing can drift. While I'm at it, I'll shorten the lookups to has and get and update the clears comment to match. The loop bodies stay as they are. Every caller of contains, getIcon and initStatics elsewhere still needs a look and an update. A test should cover clears followed by cinitclone, then add. After that, has and get should find the entry, has should be false for an unknown id, and get should return null for it.